In event notifications, the text built as "<i>person title:</i> event title" is never passed on, so the notification does not show who the event involves. The notification should display that formatted text, whether or not the visitor's image loads.

Right now the method looks up the other participant with `p` (the guest or the host), builds `text` from `p.getTitle()` and `event.getTitle()`, and then starts a Glide image load. Neither callback uses `text`. `onResourceReady` calls `showEventNotification(context, notificationIntent, type, event, resource)` and `onLoadFailed` calls it without the bitmap. So the formatted string is built and then thrown away. I fix this by passing `text` into both calls, which means making it `final` so the anonymous `SimpleTarget` can capture it.

Both `showEventNotification` overloads have to take the text as a parameter, placed after `type`. They then need to use it as the notification content, probably rendered as HTML so the `<i>` tag works. I still need to check those overloads and any other callers. A test should confirm the text reaches the notification on the success path and on the failure path.